The callback interface for country-location results is called LocationListener2. The name says nothing about what it listens for. The trailing "2" suggests there is another version, which makes readers wonder which one to use. It appears in the public locateByIp signature of CountryLocator, in the chain localizer's internal task, and in onboarding code. Every caller and implementer should use a name that plainly says it delivers country-location events. No callback method or behaviour should change, so the rename stays a pure readability fix.

Today CountryLocator creates several anonymous LocationListener2 instances. One goes on the ChainLocalizer it builds for the general lookup, one on the lazily created GpsLocalizer, and one on a third localizer whose options are built from AppContext.getContext(). locateByIp also takes a LocationListener2 from callers and passes events straight through to it. Outside this class, ChainLocalizer's private LocationTask implements the interface, and BoardingViewModel sets one on a SIM/TIMEZONE localizer. The problem is only the name: "LocationListener2" reads like a second iteration of some other listener and does not tie itself to the countrylocation package's purpose.

I'm renaming the interface to CountryLocationListener rather than adding it as a subtype or alias that keeps the old one around. Two names for one contract would keep the confusion going. Since it is a single interface in the same package, a straight rename also keeps the import in the same place. In this file that means swapping the import and each anonymous class type, plus the locateByIp parameter type. The overridden methods such as onNoFix stay exactly as they are. So does the GPS listener's check of CountryLocator.this.callback at event time, which lets release() silence pending results.

The interface declaration itself has to be renamed. Every other implementer and caller must move too, including ChainLocalizer.LocationTask and BoardingViewModel, and probably others I still need to search for. locateByIp is public, so external callers that pass a LocationListener2 will stop compiling until they update. There's no runtime logic to test. The check is that the project compiles with no remaining references to the old name, and that existing location tests still see the same callbacks such as onNoFix and onTimeout fire.